The TMDB metadata loader no longer matches the shared enrichment model, which now uses a generic title field and also carries an original title. The loader should build and cache enrichment with the new shape so the project compiles and TMDB titles still flow through.

Today `TmdbMetadataLoader` builds its enrichment object in two places: from a cached row, and from a fresh TMDB result. Both set `tmdbTitle`. When it writes the cache, it reads `enrichment?.tmdbTitle` back into the stored `title`. The enrichment model has probably moved to a source-neutral `title` plus an `originalTitle`, likely so other metadata providers can fill them too. If so, every one of these references is stale, and I need to check the model to confirm.

I'm renaming the field at all three sites rather than adding a TMDB-specific alias. That keeps one meaning for "title" across providers. For `originalTitle` I pass null explicitly on both paths. The cached row has no original title, and filling it only on the fresh path would make cached and uncached lookups disagree for the same item. Storing it properly would also need a cache schema change, which is out of scope here. Tests should check three things: cached and fresh lookups both expose the TMDB title through `title`, `originalTitle` stays null on both paths, and the cache write stores that same title.